Starting a second refund while one is already running should fail right away, before any part of the new refund workflow starts. Today the new workflow is already running by the time the request is rejected, and nothing stops it. Also, once a refund finishes and its scope is cancelled, the activity's cancel-handler updates for that refund should stop. Right now that subscription can outlive the refund.

Right now the runner builds a fresh `workflowScope` and calls `renderWorkflowIn` in it. Only after that does it run `check(currentContext.value == MaybeWorkflow.NoWorkflow)`. So a second request while one is active starts a real workflow runtime in a new scope, and then throws. That scope is never stored in `currentContext`, so nothing ever cancels it. The orphaned workflow keeps running alongside the real one. The fix is to move the check ahead of scope creation and `renderWorkflowIn`, so rejection happens before any side effect except the toast, which comes earlier in the function. I could instead catch the failure and cancel the stray scope, but that would still briefly run a workflow that should never have started.

The other problem is the Rx bridge. `renderings.asObservable()` has no parent job, so the collection behind it is not tied to `workflowScope`. When the per-refund scope is cancelled on a Result, the subscription may keep going, or at least its lifetime is unclear, and it could keep writing `activityController.cancelHandler`. Passing `workflowScope.coroutineContext.job` into `asObservable` makes the collection a child of the refund's job, so cancelling the scope ends it. This needs the `kotlinx.coroutines.job` import. Tests should pin down three things. A second call during an active refund throws without starting a second workflow. After a Result, later emissions no longer touch `cancelHandler`. A new refund can start normally afterwards.